On the game detail card, tapping the "special" attribute entry opens an attribute dialog that differs from the attribute description dialog used elsewhere on the detail page. The tap should open the same shared attribute description dialog, so both places look and behave alike.

Right now the click handler in GameDetail2CardViewHolder reports the tap through FragmentTabReporter.reportClick with "special". It then builds a GameAttributeDialogFragment from the game id, the name, the position and the attribute list, and shows it on the activity's support fragment manager. I want this card to open AttributeDescDialogFragment from the gamedetail.dialog package instead. That dialog only takes the attribute list, so the id, name and position stop going into the dialog. The click report still uses gameDetail and position, so the analytics event stays where it is.

One thing to check: if GameAttributeDialogFragment sent its own show or click events keyed on id, name or position, those events are lost. Someone needs to decide whether that matters. The null/early-return guard before the call stays the same. The old import gets swapped. GameAttributeDialogFragment may become unused and could be removed, but other callers need a look first. A test should confirm that tapping the entry shows AttributeDescDialogFragment with the same list, and that the report still fires once.